The game screens and live/play activities compare server game types against bare numbers such as 12, 11, 5 or 2, scattered across many files. In the gold miner fragment alone, the number 12 gates the state-switch, join-room, dig and dig-response handlers. Nobody can tell from a check what game it means, and one wrong digit would quietly drop a game's messages. I want every game-type comparison to refer to a single, readable, shared definition per game, with behaviour unchanged. Each screen must still accept exactly the same messages it accepts today.

In the gold miner fragment, four event handlers each filter on a hard-coded 12. These are the GameSwitchStateMsg handler, the JoinGameRoomResp handler, the Msg_GAME_DIG handler that reads a DigMineInfoMsg, and the DigMineDigResp handler. Each one returns early when getGameType() is not 12, and most then also bail out if the fragment is not added. The same pattern appears elsewhere. LiveActivity1 tests 3, 11 and 12 for the peak ranking button and the server-version game list pruning. PlayActivity and LiveActivity1 test 11 to pick the crystal miner label. The HDCZ, DZJC and ZYSZ fragments test 1, 5 and 2, and both message list fragments test 4.

The problem is that these values encode a protocol mapping from server game type to game, and that mapping lives only in people's heads and in comments. I'll name them in the shared OpcodeUtils class, so that every file reads, for example, GAMETYPE_GOLDMINER instead of 12. I need to check which game-type constants OpcodeUtils already has and add any that are missing. Then I import OpcodeUtils in each touched file.

A private constant inside each fragment would be smaller, but gold miner and crystal miner are also checked from LiveActivity1 and PlayActivity. Per-file copies could drift apart. An enum is tempting, but every message body hands back a plain int, so each check would need a conversion. Plain int constants keep the comparisons as they are. I'm keeping every operator the same: != stays != and == stays ==, and the order of the isAdded() and return-code checks is untouched.

The risk is purely in the values. Each constant has to equal the literal it replaces: GOLDMINER 12, CRYSTALMINER 11, ZWW 3, HDCZ 1, ZYSZ 2, LB 4 and DZJC 5. Otherwise a screen silently ignores its own messages. A test should pin those constant values. It should also check that the gold miner fragment handlers still act on type 12 and drop type 11. Some existing comments still quote the raw numbers; they stay correct, so I'll leave them.